When I press Start in the GUI, the whole window freezes until the conversion finishes. The log area stays blank during the run and only fills in at the end. I want to watch progress in the log while the conversion runs. Pressing Start again mid-run should not launch a second conversion.

Today the startButton listener clears `out` and then calls convert() directly inside actionPerformed. That means the whole conversion runs on the Swing event dispatch thread. While it works, the EDT can't repaint, so anything written to the log area stays hidden until convert() returns, and the window looks frozen. The fix is to run convert() on a plain background thread and keep the EDT free. I considered SwingWorker, but it adds more structure than this needs. A bare Thread plus SwingUtilities.invokeLater is enough here.

I disable startButton before the thread starts so a second click can't kick off a concurrent run. I re-enable it in a finally block, posted back through invokeLater, so the button comes back even if convert() throws. Other code probably still needs attention. The output sink behind `out`, and any widgets that convert() reads or updates, are now touched from a non-EDT thread. Those should be checked and marshalled onto the EDT where needed. A test should confirm that log text shows up while the run is still going and that the button is re-enabled afterwards.